The cfg code (persistency parsers, model/umm implementations) still imports LazyFinalSupplier from the davinci utility package, com.vector.davinci.util.function. These modules should instead take it from the cfg utility package, so they stop relying on davinci utility code for this helper.

This file, like many in the persistency parser and model/umm code, imports LazyFinalSupplier from com.vector.davinci.util.function. It probably uses it, with java.util.function.Supplier, to lazily resolve class info for the LIN topology types LinCommunicationController, LinMaster and LinSlave. The goal is to stop the cfg code from depending on the davinci utility package for this helper. The replacement lives under com.vector.cfg.util.lazyaccess. The fix is to re-point the import and leave the usage alone. I won't add a local wrapper or fall back to Supplier with hand-written memoization, because the rest of the codebase is moving to the same class.

Before relying on that, I still need to check that the cfg version has the same API as the davinci one: same constructor or factory, same get semantics, and evaluation exactly once. The same import swap is needed in every other file that uses the class. Where VUtil is also imported from davinci, it switches to com.vector.cfg.util.VUtil. I also need to make sure the module manifests or build dependencies export and import com.vector.cfg.util.lazyaccess. After that, a grep for com.vector.davinci.util.function should come up empty. A test should pin down that a lazily initialised class info is computed once and returns the same instance on repeated access.